Our network response handlers do not share one callback contract. BitmapSaveCallback, which saves a downloaded Quran page bitmap, marks the para downloaded and opens the reader, implements a project-local RequestHelper.BitmapCallback. Other listeners implement RequestHelper.Listener or an interface with an unclear name. Volley's own listener type is what they should all use, so any of them can be handed straight to a Volley request. The page-save behaviour must stay the same: each of the three page-layout tables still stores the page, the list still shows the downloaded flag, and the reader still opens.

Today BitmapSaveCallback implements RequestHelper.BitmapCallback, and its work happens in onResult(Object). It casts the argument to Bitmap. It then uses setting_quraan_type to pick ParaPdf, ParaPdf15Line or ParaPdf13Line and stores the page there. After that it sets the matching ParaItem's downloaded field to TRUE, calls notifyDataSetChanged on the activity's adapter and handles the progress bar. Across the project the sibling listeners are moving to com.android.volley.Response.Listener with onResponse. The callback contract this class currently satisfies is probably going away, so the class has to follow.

I will implement raw Response.Listener and rename onResult to onResponse, keeping the Object parameter and the Bitmap cast. That matches the raw-typed form StringResponseListener, AzkaarListListener and the others use. CombinedListener does parameterize on JSONObject, and I could write Response.Listener<Bitmap> here. Whether I can depends on how the bitmap request that takes this listener is declared, and I still need to check that. The raw form keeps the existing body unchanged, so I'll stay with it unless that request turns out to be typed.

The package moves affect this file too. IntPreferenceReader now comes from app.prefs and ParaItem from app.model, so the imports follow. The activity field the class reads appears to be named paraAdapter now, not adapter, and all three branches must reference it. If any branch kept the old name the class would not compile.

Other work is needed too. Every place that builds a BitmapSaveCallback and passes it to a request needs a look, to confirm it now receives a Volley listener. Anything still calling onResult has to go. The callback's constructor fields are unchanged.

A test should feed a Bitmap to onResponse with setting_quraan_type set to 0, 1 and 2 in turn. Each time it should check that the right table received the page, that the ParaItem at index parano minus one is marked downloaded, and that the adapter is notified. The class comment says any other setting value stores nothing, and the test should pin that down too.